The active-goals query still formats its one-week-before and one-week-after window through the old date-formatting call and pattern constant. It also calls the goals calculator by a method name. The other goal fetches have moved to the newer date API, so this query is out of step. Bring it in line so its window dates are formatted the same way as theirs and the old API can be retired.

Right now activeGoals builds startDate and endDate with dateTimeHelper.format and DateFormats.Pattern.BACKEND_ISO, one week before and one week after today. GoalsForHabitFetch builds the same window with dateTimeHelper.formatDate and is moving to DateFormat2.BackendDateFormat. I'll switch this query to formatDate with DateFormat2.BackendDateFormat so both produce window strings through one path. The dates (today().minusWeeks(1) and plusWeeks(1)) stay exactly as they are. Only the formatter changes, so the strings the task API receives should come out the same, assuming both formats mean the backend ISO date. That is worth checking.

The calculator call also changes. I'll invoke goalsCalculator directly with the Triple of habit id, tasks and reminders, instead of through calculateGoalsForHabit. That probably means the calculator's type has to expose invoke, and its declaration needs a look. The filter stays as it is: it keeps goals whose scheduledGoalInfo.isCompleted is false, and drops both completed goals and goals with null info. A test should pin the exact start and end strings sent to getTasks for a fixed today. It should also check that completed goals and goals with null scheduled info are both excluded.